Releasing a native ad's container always tries to pull it out of the activity's content view, even when the caller supplied the container. A caller-supplied container that happens to sit directly under the content view gets ripped out of the app's layout. Only containers the ad code created itself should be detached. A caller's container should stay where it is and just be emptied.

Right now releaseContainer in ZeusNativeAdImpl looks up android.R.id.content and calls removeView on adContainer unconditionally, then empties and nulls it. That matches the doc comment only by accident. removeView is a no-op when the view isn't a direct child, but a caller-supplied container that is a direct child of the content view still gets removed. What actually matters is who created the container. Only the path that builds adNativeView and adds it to contentFrameLayout should undo that addition. Inferring ownership from parentage is exactly the heuristic that causes the bug. So I'll track ownership explicitly with a boolean that is set where we add our own view, and gate the removeView call on it. removeAllViews and nulling stay unconditional.

TestNativeAd2 has the same pattern in detachFromActivity, so it gets the same treatment. I'll also reword the comment to state the ownership rule. A test should pin down two things. First, a caller container placed directly under the content view is still attached after release but has no children. Second, the self-created container is detached.